In the news/notifications screen, the list's scroll position jumps back whenever the notifications data is reloaded. This happens on pull-to-refresh or when new notifications arrive. The position saved when the user left the screen is reapplied every time, which pulls them away from where they were reading. The saved position should be restored only once, when the screen's view is recreated. Later reloads should leave the current scroll position alone. Loaders should also not outlive the fragment's view.

Right now updateCursor swaps the cursor into the adapter. Then, whenever viewModel.bundle has a listState, it calls onRestoreInstanceState on the newsList layout manager, and it does this on every swap. That bundle is written when the view goes away, and the saved state probably stays in the view model after that. So any later cursor delivery, such as a refresh or a content change, snaps the list back to that old snapshot. I'll add a per-view flag, listStateRestored. It gets reset in onCreateView right after inflating the binding, so each new view gets exactly one restore. In updateCursor it is set once the restore has happened. I'd rather not clear the bundle in the view model after restoring. The save path still writes to it, and a flag tied to the view lifecycle is easier to reason about.

The loader is registered on the activity's supportLoaderManager under this fragment's loaderID. That means it can keep delivering cursors after the view and binding are gone, so I'll destroy it in onDestroyView before calling super. Edge cases: a null or closed cursor must not use up the restore, and since the flag is only set inside the restore branch, it doesn't. A test should recreate the view and check that the position is restored. It should then deliver a second cursor and check that the user's new scroll position is kept.